In the old editor, a theme can have both an opening title and a closing tail. Its title dialog does not let the user type each one on its own line. The theme title ends up as the dialog's heading, and the tail goes into the only text field. So there is no proper place to enter the title, and the two texts cannot be told apart. When a theme has both parts, the dialog should offer one input line for the title and one for the tail, and both texts should be saved to the project.

`DialogUtils.showThemeTitleInputDialog` currently forwards to the generic `input(context, title, text, ok, cancel)`. It passes `titleOn ? title : null` as the first text argument and `tailOn ? tail : null` as the second. Going by the parameter names, the theme title lands in the heading slot and the tail in the editable slot. The doc comment promises two lines of input, but the code provides one, and OK gives the listener no clear way to read back two values. That is the defect.

Instead of adding a second generic helper, I build on `input` and then adjust its views. I call it with a null heading, the title as the editable text, and no OK listener of its own. I then look up `dialog_edit` and `dialog_edit_tail` and hide whichever one has a null text, so callers drop a line by passing null. The tail line gets filled with the tail text. I set my own click handler on `bt_dialog_ok`. It stores `{title, tail, titleOn, tailOn}` as the button's tag, calls the caller's `ok` when it is non-null, and then dismisses the dialog. The flags no longer control visibility; they are only passed through in the tag.

Other places need a look. Every caller has to read the texts from the tag and pass null for a part the theme lacks. The old editor's listener probably needs to write both `themeTitle` and `themeTail` from that tag. The layout used by `input` needs a `dialog_edit_tail` view, so I have to check that it exists.

The test writes a `config.json` for theme 79 with a title effect (type 1 scene, type 3 opening) and a type 4 tail. It opens `EditorOldActivity` with that theme applied, taps the theme, and types "Our summer" and "The end" into the two fields. After OK, it asserts that the project's `themeTitle` and `themeTail` hold exactly those strings.